The chat room screen listens for a duplicate event class, `TypedValue2`, that mirrors the general `TypedValue` event. Keeping two near-identical event types is confusing and risks posts going to the wrong listener. Consolidate on one event type so the default-state message handling keeps working.

Right now `ChatRoomFragment` subscribes on the main thread to `TypedValue2`. When `event.type` equals `ChatConfig.DEFAULT_STATE`, it reads `event.label` as a message id and acts on it if that id is non-empty. The handler only needs a `type` and a `label`. I'm folding the duplicate class into `TypedValue`, so I swap the import and the subscriber's parameter type and leave the body unchanged. That depends on `TypedValue` exposing `type` and `label` fields with the same meaning, which I still need to confirm.

The event bus routes by parameter type, so every place that posts `TypedValue2` with `DEFAULT_STATE` has to post `TypedValue` instead. Otherwise this handler stops firing without any error. Other subscribers to `TypedValue` will now also receive these events, so I need to check that they filter on `type` and don't react to `DEFAULT_STATE` by mistake. Once nothing references `TypedValue2`, it can be deleted. A test should post a `TypedValue` with `DEFAULT_STATE` and a message id and check that the fragment handles it. It should also check that an empty label is ignored.